The connectivity check in DailyPrintedExpenseDetails crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi‑only tablets, or no Wi‑Fi. On those devices the network info for the missing type is null. The check should treat a missing network type as not connected and report connectivity from whichever type exists, so the screen opens without crashing.

Right now the method calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and calls getState() on the result straight away, in both the CONNECTED/CONNECTING test and the DISCONNECTED else-if. ConnectivityManager returns null for a network type the device does not support. On a Wi‑Fi‑only tablet, type 0 (mobile) is null, so the first getState() throws before we even look at Wi‑Fi. I'll fetch each NetworkInfo once into mobileInfo and wifiInfo and guard every state comparison with a null check. That also stops the code asking the manager up to six times.

I'm keeping the scope small. I could move to getActiveNetworkInfo or NetworkCapabilities instead, but that changes behaviour, and this fix only needs to stop the crash. The existing conditions stay as they are, including the non-short-circuit | in the else-if. That is harmless now because each operand has its own null guard. If both infos are null, no branch matches and the method falls through returning connected, which is false. The only call sites touched are inside this method. A test should mock ConnectivityManager so one type returns null while the other is CONNECTED, which should give true. It should also cover both returning null, which should give false without throwing.